The wallet menu screen no longer compiles. The shared UI components it uses (top app bar, small text button, editable text, invitation and avatar items) and its UI state have renamed parameters and members. Update the wallet menu screen, its content and its mapper so it builds and works as before.

The screen builds its top bar with `DefaultTopAppBar`, passing a close icon as `rightIcon` through `IconHolder.DrawableResIcon(resId = ...)`, with `rightIconClick` sending `WalletMenuAction.BackClick`. The bar's API now takes `navigationIcon` and `onNavigationIconClicked`, and the icon holder's argument is named `icon`. The content visibility check calls `state.isContent()`, but the state now exposes `isContent` as a property, so the call has to become a property read. The simplest fix is to follow the new names. I do not want wrappers or old-name aliases, because every caller in this feature needs updating anyway.

The same renaming runs through the content composable: callback names such as `onRewardsClick` and `onSetNewAvatarClick`, button `text` and `colorText`, and the name item's `textStyle`, `icon` and `iconTint`. It also reaches the mapper, where `AddressNameMapper` checks become extension calls inside `with` and the UI item fields are renamed. A close icon moved from the right slot to the navigation slot probably now sits on the leading side; that still needs a look in the UI. A test should pin down that tapping close still sends `BackClick` and that the content appears only when `isContent` is true.